Two ways of getting an image go wrong. If a picked gallery image cannot be read, the crop screen opens anyway and shows an empty image. The user gets no explanation and no way forward. If the app is recreated while the camera is open, which can happen when the system reclaims it, the photo that comes back is lost. Both cases should work like the existing failed-pick path, or simply succeed. An unreadable image shows "Failed to get image, please try again." and returns to the list. A photo taken across recreation reaches the crop screen.

Right now CropFragment calls compressImageAndGetBitmap, which returns null when the uri can't be read. That null is stored on mainActivity.compressedBitmap and handed to the image view, so the user lands on a blank crop screen. I'll check for null right after the result is stored and handed to the image view. On null I show the same toast text the failed-capture case already uses, call mainActivity.onBackPressed(), and return null from the view creation so no crop UI is built. That keeps the failure path consistent with a failed pick instead of inventing a new one. While I'm in compressImageAndGetBitmap, I'll also close the stream opened for ExifInterface. It is currently left open.

The camera loss comes from cameraImageUri living only as a field on MainActivity, so a recreated activity has no idea where the camera wrote. I'll save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. Keeping it in the instance state is the natural lifecycle hook. Persisting it to preferences would outlive the task needlessly.

Tests need to pin down two things. The first is a pick of a nonexistent cache file: it must show the toast via ShadowToast, and the container must hold ListFragment. The second is a real photo written to the EXTRA_OUTPUT path, then controller.recreate(), then RESULT_OK delivered to the new activity. That should end in CropFragment, with compressedBitmap compressed to width 400.